Fragments hosted by Hilt activities cannot get their injection component. The activity-level component never hands out a builder for the fragment component, so fragment field injection has nothing to build from. Fragments need a working component so their entry points resolve.

ViewModelClassNames is the activity component. It holds the singleton component and a provider, and its interfaces probably include the one Hilt's FragmentComponentManager asks for a fragment component builder. Today it has no fragmentComponentBuilder, so the fragment side of the component tree is missing. FragmentComponentImpl already exists and exposes the fragments' entry points. Those entry points read singleton providers, so the fragment component needs only the singleton component and no fragment-scoped state. I am adding an override that returns an anonymous FragmentComponentBuilder. Its fragment(...) call just returns the builder, and build() creates a new FragmentComponentImpl from the component field. This is simpler than a separate builder class that would store a fragment nothing reads.

For build() to return it, FragmentComponentImpl must now implement Hilt's FragmentComponent. The same wiring is also needed elsewhere. The retained component (ComponentManager) needs an activity builder and a retained lifecycle. AppComponent needs retained and service builders, and the activity needs an on-context-available listener that calls inject. A test should check that an injected fragment in a Hilt activity casts its component to each entry point without a ClassCastException.